The edit-exercise screen still imports its base fragment and plan updater from the old `customexercise` and `planupdater` packages. These have moved elsewhere in the project, so the file no longer resolves them. The screen should build against the current locations and keep working as it did before.

Today the edit-exercise fragment imports `BaseFragment` from `customexercise` and `PlanUpdater` from `planupdater`. The fragment's args and view model already come from `app.fenvinia`, so the imports are mixed. The base class now seems to be `app.fenvinia.EditExerciseFragmentBase`, and the updater seems to be `app.remotedb.CustomPlanUpdater`. I could rename every use inside the fragment. Import aliases are smaller, though: `as BaseFragment` and `as PlanUpdater` leave the class header, the injected field and any calls untouched. The sibling custom-plan fragment is being moved to aliased imports in the same way.

The alias only hides the name. `EditExerciseFragmentBase` and `CustomPlanUpdater` still have to offer the members this fragment uses, with the same signatures. That still needs a look, especially whether Hilt can still provide `CustomPlanUpdater` for the `@Inject` field. A build plus a quick test that opens the screen, saves an exercise and updates a plan would cover this.